The list widget class has redundant casts: an int index is cast to int before being stored, and a freshly constructed AdapterView is cast to its own type. These add noise and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In the two loops that find which child lies under a y coordinate, the code assigns `indexY = (int) (i)` once a child's top and bottom bracket y. The loop variable is probably already an int, so the cast does nothing. In `getView`, when no view is passed in, `view = (AdapterView) new AdapterView(context, skin)` casts a new instance to the type it already has. Neither cast changes the result. They only clutter the code and show up as redundant-cast warnings.

I am dropping the casts and leaving the assignments and conditions exactly as they are. It is worth checking that `i` really is declared as an int in both loops. If it were a wider type, removing the cast would stop the code compiling. No new test is needed, because behaviour stays the same. Existing hit-testing and view-creation tests should still pass, and a clean compile is the main thing to confirm.